When the POP3 preload pass hits a connection or I/O error on one message, it quietly moves on to the next message in the batch. On a dead or flaky link, every remaining message then fails the same way. The pass keeps looping through pending messages, doing useless work and logging a pile of errors, while none of the messages make progress. On such an error I want the pass to stop right away. The affected message should stay pending, not be flagged as failed, so a later pass can retry it once the connection is back.

Right now `preloadBatch` wraps `preloadMessage` in a try/catch and tracks every exception. Connection errors (per `ConnectionErrors.isConnectionError`), `FileNotFoundException` and `IOException` lead to `continue`, so the message is not added to `failed` and stays pending. Any other error adds it to `failed`. `preloadAll` works in batches of 50 until `findPendingPreviews` returns nothing, and its comment says the loop ends only if each batch leaves the pending set. With a broken connection, skipped messages never leave that set. So the pass either churns through the rest of the batch against a dead link or keeps going over messages that cannot succeed.

The cleanest fix is to rethrow the same exception instead of continuing. The message still isn't flagged, so it stays pending for the next pass, and the error unwinds the whole pass. I considered setting a flag and breaking out of the loops, but propagating the exception is simpler and lets whatever calls `run3` see the real cause. This means `preloadBatch`, `flushFailed` (which probably calls `preloadBatch` to retry failures), `preloadAll` and `run3` all need `throws Exception`. `run3` currently declares only `PausedException`, so the abstract or base declaration in `PreloadTask` and its callers probably have to widen too. I still need to check that the caller treats these errors as a normal end of the pass rather than a crash, and that `PausedException` is still handled as before. The doc comment on `preloadAll` should mention the new way the loop can end.

Tests should check three things. An `IOException` or connection error from the second message stops the batch, so the third message is never attempted, and none of them are flagged. Other exceptions still put the message into `failed` and the batch continues. Cancellation is still checked before each message.